The channel EPG card presenter relies on helpers with unclear names: a date formatter, a Glide wrapper, and a rounded-corner transformation with a bare generic type. The shared image-loading and date utilities now have different names and parameters, and the EPG and buy-channel screens are moving to the readable ones, so this presenter should too. Its behaviour must not change. The logo still gets a 2dp rounded corner with the rounded placeholder and error drawable, the start time still shows as "HH:mm", and unbinding still cancels the pending logo load so recycled cards reload.

Right now the presenter loads the channel's full logo only when `channel_logo` has no drawable. It passes the rounded-corners drawable as both placeholder and error drawable, plus an array typed `h_2<Bitmap>` that holds `d_2(2.dp, 0)`. The start time is formatted with `formatDateRu("HH:mm")`, and `onUnbindViewHolder` calls `glideOf(context).clear` before nulling the drawable. Those names are unclear. The shared `loadImage` now takes `paramPlaceholder`, `paramErrorPlaceholder` and a vararg `transformations`, so the old named arguments no longer match and this file has to follow the new API.

The `h_2`/`d_2` pair is really Glide's `Transformation<Bitmap>` and a rounded-corners transform, so I'll import those types by their readable names and keep the same arguments, `2.dp` and `0`. Because `transformations` is a vararg, the typed array has to be spread into the named argument. Passing the array as is would not compile, and it could not be read as a single element either. For unbinding I'll call `Glide.with(context).clear` directly instead of going through a wrapper. That is the standard call, and it keeps the clear tied to the same Glide instance that `loadImage` probably uses, which is worth a quick check. The `drawable == null` guard and the `setImageDrawable(null)` after clearing stay as they are. Together they make a recycled holder reload for its new channel.

The same renames have to land in `EpgCardPresenter` (the start-time formatter) and `BuyChannelFragment` (the rounded-corners transform). Any other callers of the old formatter or transform names still need a look. A test should check that a bound card shows the start time in "HH:mm" exactly as before, that the logo load gets one rounded-corner transformation with radius 2dp, and that after unbind the logo drawable is null, so rebinding starts a new load.